UpdateLaunchService keeps a list that collects autoboxed copies of its three status flags, getFootOk, getConfigOk and deleteCacheImageOk, on every onStartCommand. Nothing needs those copies, and the list grows by three entries each time the service is started. I'd like this dead state gone so the service holds only what it actually uses.

Right now onStartCommand appends the current values of getFootOk, getConfigOk and deleteCacheImageOk to booleanArrayList before creating the UpdataDataPresenter and calling getFootCate and getConfig. Its own comment says the entries are snapshot copies that later writes to the fields do not change. So the list can never show the current progress, and it adds three entries on every start command for as long as the service lives. The real state lives in the boolean fields. I still need to search the project to confirm nothing else reads booleanArrayList. After that, the fix is to delete the field, its comment, the three add calls and the now-unused ArrayList import.

I'm not turning the list into something live, such as storing references or rebuilding it on demand. The fields are already the single source of truth and the callbacks can read them directly. The presenter calls and the default of deleteCacheImageOk, which starts true, stay as they are. A test should check that a start command still triggers both presenter requests. It should also check that the completion logic still depends only on the three fields.